The refresh listener for the matches screen does not compile against the Kotlin MatchesFragment. It lives in another package and reads members that are private or named differently. Pull-to-refresh should still cancel any pending matches request and stop the spinner.

Today MatchesRefreshListener grabs the fragment, reads MatchesFragment.initialPosition into a local it never uses, takes callbackD from HomeViewModel, cancels it if non-null, then turns off swipeRefresh through the fragment's binding field. From Java in app.ui.home.callbacks that cannot work. MatchesFragment is not imported. binding is a private Kotlin property. The view-model callback is being renamed to matchesCallback. The initialPosition static is probably not there at all. So I import MatchesFragment, drop the unused local, and go through getHomeViewModel().getMatchesCallback() and getBinding().

I expose binding publicly on the fragment rather than reaching for _binding. The other listeners get the same treatment, and MatchesObserver only drops its unused initialPosition local.

One edge case: getBinding() throws on its own after onDestroyView, so the checkNotNull that follows adds nothing. The behaviour stays that a late refresh throws.

A test should pin two things. A refresh with a pending callback calls onCancelled once, and with none it calls nothing. setRefreshing(false) runs either way.